ViewCallback is meant to be a small dispatcher for screen-level callbacks: tab setup, refresh, item clicks and activity results. Today it also acts as a media-player listener event, a frame-release display listener, a stream timestamp converter and an RTSP-related interface whose name is unclear. That mixes playback and video-timing logic into UI code, ties the activity layer to player internals, and makes every kind-to-cast pairing harder to follow. The class should serve only its UI roles, and playback behaviour must stay the same.

Right now ViewCallback implements TabConfigurationStrategy, RefreshListener, OnItemClickListener and ActivityResultCallback. It also implements ListenerRegistry.Event, BinarySeeker.TimestampConverter, FrameReleaseHelper.DisplayHelper.Listener, and an interface in the exoplayer rtsp package whose name is unclear. The player-side bodies work like this. invoke sends playbackState from a MediaChunk to onPlaybackStateChanged when kind is 9, and otherwise sends a VideoDimensions to onVideoSizeChanged. updateRefreshRate sets vsyncDurationNs to 1E09 divided by the refresh rate and the offset to 80% of that, or sets both to -9223372036854775807L and logs a warning when the Display is null. adjustReleaseTime clamps v * sampleRate / 1000000 into the range 0 to totalSamples - 1. None of this has anything to do with the UI branches. It lives here only because the class is a shared kind-switched holder.

The fix is to remove those four interfaces and their methods, along with the imports for Display, BinarySeeker, StreamMetadata, MediaChunk, PlayerInterface, ListenerRegistry, Logger, MathUtil, FrameReleaseHelper and VideoDimensions. onActivityResult and the other UI methods stay as they are. I could trim the player branches while keeping the interfaces, but the kind switch would still let a UI object be passed where a player listener is expected. Cutting the interfaces out makes the compiler enforce the split. The sibling dispatchers get the same treatment: DispatchCallback, ItemActionListener and PictureNineCallback drop their player listener roles as well.

The risk is behaviour drift. Any site that builds a ViewCallback and passes it as a ListenerRegistry.Event, a timestamp converter or a display listener will stop compiling. Each of those probably needs a dedicated implementation that keeps the logic exactly. That means the kind 9 versus default split, the 80L/100L order of multiply then divide, the sentinel when there is no display, and the clamp bounds. I still need to find every construction site and check which kind values it passes.

Tests should check that 60 Hz gives a period of 16,666,666 ns and an offset of 13,333,332 ns. A null display should give the sentinel for both values. Timestamp conversion should clamp at 0 and at totalSamples - 1. The state and size events should reach the right listener method. On the UI side, onActivityResult should still forward the Uri to TestActivity.setRightImage.